The gift panel view class is named QuadeLio. The name is unclear and says nothing about what the class does, so code that works with the panel is hard to read. Rename it to a name that says it is the gift panel, and update every place that refers to it so the project still builds.

GiftPanelOnlineUsersTask takes the panel as a constructor argument typed QuadeLio. It reads panel.roomManagerContext and casts it to RoomController to fetch online users. The behavior is fine. The problem is only the type's name, which is unclear. The panel class itself becomes GiftPanel in the same package, club.dratenia.mgvoice.m_room.gift.widget.panel. In this file, only the import and the constructor parameter type need to change, and run() stays the same.

A typealias would leave the old name in use, so I do a plain rename across the whole project instead. Every holder, observer, callback and listener in app.gift8 that keeps a panel reference needs the new type. So do the this@QuadeLio labels inside the panel. The related views follow the same pattern, for example GiftPanelRechargeView and RoomGiftPanelSendAmountSelectView. Layout XML and reflection-based references to the old fully qualified name probably also need a look, because the compiler won't catch those. A successful build is the main check. A test could confirm that the layout still inflates a GiftPanel.